The time-tracking dashboard view model no longer builds against the reorganised modules: the worklog repository, the error-message helper, the worker-features observation call and the delegates' refreshing setter have all moved or changed shape. Opening the dashboard is also reported to analytics as an error event rather than a screen view, which skews error reporting. The dashboard should compile again and load this week's and this month's logged hours through the existing shared LoadLoggedHoursCoroutine rather than its own copy. Screen opens should be tracked as screen views.

In init, the view model launches its own private loadLoggedHours() on the io dispatcher. On the default dispatcher it collects workerFeaturesRepository.observeWorkerFeatureSettings() with collectLatest and passes hasMultipleAgencies to setRefreshing(isRefreshing = …) on both the open and the completed worklog delegates. It then calls analyticsRepository.trackError(event = "WorklogsDashboardScreen"). That last call is simply wrong: it records a screen open as an error. I'll switch it to trackScreen("WorklogsDashboardScreen"). The other calls break because the APIs they use have moved. WorklogRepository now lives in worklogdomain, toErrorMessage lives in common, the settings stream is observeSettings(), and the delegate setter takes a loading parameter. The collectLatest behaviour, where a newer value cancels handling of the older one, stays as it is.

For the hours, LoadLoggedHoursCoroutine already holds the full sequence. It sets isLoading, fetches the WEEK summary and then the MONTH summary via getTimeTrackingSummary, routes each failure to showError, and writes two LoggedHours rows. Rather than keep a second private copy here, I'll call LoadLoggedHoursCoroutine(this@TrackTimeDashboardViewModel).load() from the io launch. That loader reaches into the view model for _uiState, worklogRepository and showError, so those three go from private to internal. The loader class is internal itself, so module-level visibility is the narrowest that works. I'll also import DashboardViewState's copy from app.timetracker, which showError needs.

The cost is that _uiState becomes writable from elsewhere in the module. The KDoc on the public flow says it is read-only "so only this class can change the state", and that no longer strictly holds. I should reword it, or at least accept that only the loader touches it. showError still clears isLoading together with setting errorText and errorRes. If both the week and month calls fail, showError runs twice and the second error simply overwrites the first, so the screen still ends up not loading. Other callers of the old private loader method, if any, probably need a look.

Tests should pin down four things. Opening the view model records a screen event named "WorklogsDashboardScreen" and no error event. Each settings emission forwards hasMultipleAgencies to both delegates' setRefreshing. A failing summary call leaves isLoading false with the mapped error text and resource. A successful week and month load produces two hour rows formatted as hours, a colon and two-digit minutes.